The recorder test in FxShortVideoRecorderActivityTest opens the main frame and clicks the 拍摄 (shoot) button directly. In the app, that button sits in the menu that the centre tab opens, so a user cannot reach it without first tapping the centre tab. The test should go through the same path, so that it exercises the real way into recording.

Today the test builds MainFrameActivity through Screens.mainFrame(), drains the activities it has started, then calls performClick() on the view R.id.sg. That click fires whether or not the view is visible, so it skips the centre tab's menu. The test would still pass if that menu never opened. The same gap appears in MomentPublishTest for R.id.sf, the 照片 entry, and I am fixing both the same way so they stay consistent.

The test should act like a user. First I tap the third child, index 2, of the FragmentTabBar found under R.id.uc, using ScreenText.tap rather than a bare performClick. Then I look up the shoot view and wait with Screens.waitUntil(shoot::isShown) before tapping it, because the menu probably opens with a delay or an animation. This needs an import of FragmentTabBar. The rest of the test stays as it is: it still builds FxShortVideoRecorderActivity from started(main.get()) and idles 1100. What the test now fixes in place is that 拍摄 is reached through the centre tab's menu once that menu is showing.